Tapping a brand row in the brand profile list can crash the app. It happens when the tap lands while the row is being removed or the list is being refreshed, because the holder no longer has a valid position. A stale tap like this should simply do nothing, and the same fix is needed in the other list adapters that look items up by position.

The onClick in BrandProfileAdapter's view holder ignores the bound item. It looks up the brand in brandProfileList by adapterPosition at click time. RecyclerView reports NO_POSITION for a holder that is detached, being removed, or waiting on a pending layout after a data change. A click queued in that window indexes the list with that sentinel, which probably throws an out-of-bounds exception. I'll add an early return when adapterPosition equals RecyclerView.NO_POSITION, which needs the RecyclerView import. Capturing the bound item in bindView instead would change which brand a click resolves to. The guard keeps the current position-based lookup and only drops clicks that cannot resolve.

The same pattern exists in TransactionPagedAdapter, SimulatorInstallmentAdapter, SupplierListAdapter, InstallmentAdapter and ProductListAdapter, so each gets the same guard. In InstallmentAdapter the expression-bodied onClick has to become a block so it can return early. A test should trigger onClick on a holder whose position is NO_POSITION and assert that the listener is not called. It should also check that a normal click still delivers the item at that position.